The study-plan folder names in AppPaths are inconsistent and misleading: APP_DIR holds "plan", courseFolder holds "s2b", stageDir holds "s3b", step1Key holds "s1". Rename them after the folders they name, so path-building code across the stage screens reads correctly and is harder to misuse.

Today OriginalActivityB builds audioDir from ROOT_PATH plus APP_DIR and then courseFolder for the "s2b" action, or stageDir otherwise. These names hide what they point to. APP_DIR is really the plan folder, courseFolder is the 2B folder, and stageDir is the 3B folder. The constant for 3A is already called AUDIO_DIR. A reader can easily think audio for 2B lives in some per-course folder. I am renaming the constants in AppPaths, not adding aliases, so only one name exists per folder. That means every user has to move to the new names together: OriginalActivityA, OriginalActivityB, SecondStageActivityb and ThirdStageActivityB, plus probably other files that still use the old names.

The string values do not change: "plan", "s2b", "s3b", "s1", "s3". So the paths on disk stay the same and files already downloaded are still found. The behaviour of OriginalActivityB stays as it is, including the equals call on the "action" extra, which throws if that extra is missing. A test only needs to check that audioDir ends in plan/s2b/ for "s2b" and plan/s3b/ for any other action. The main thing to get right is that the project compiles after the rename.